Each time the search screen attaches its product list, another load-state listener is registered on the products adapter. After the list is set up more than once, every loading, error or result change reaches the presenter several times. The presenter should be told exactly once per change.

Today addAdapter chains addLoadStateListener onto productsAdapter every time it runs, then wraps the adapter with withLoadStateFooter and sets it on the recycler view. productsAdapter is an injected field, so it probably lives as long as the fragment. If addAdapter runs again, for example when the view is rebuilt or the presenter re-attaches, the same adapter collects a further listener that calls presenter.onChangeLoadState. The presenter then handles every state change once for each listener. Rebuilding the footer wrapper and resetting binding.recyclerView.adapter on each call is fine. Only the listener registration piles up.

I'll guard the registration with a fragment-level boolean and keep the footer and adapter assignment running every time. Another route is to keep the lambda and remove it before adding it again, or to move registration into a one-time lifecycle hook. The flag is the smallest change and keeps the wiring next to the comment that explains it. Because the flag sits on the fragment and the adapter is injected into the fragment, the two share a lifetime and should stay in step. A test should call addAdapter twice, trigger one load-state change, and check that onChangeLoadState is invoked only once.